The login wrapper classes that call into optional account plugins by reflection use confusing names. In LoginWebcast, the cached plugin class is stored in a field called `login`, which is also the name of the wrapper's own method and of the reflected method it looks up. The `switchDialog` parameter is `PAGE_TAG`, styled like a constant. The sibling wrappers have the same problem. I want names that say what each thing is, so the reflection code is easier to read and maintain. Behaviour must stay exactly the same.

LoginWebcast resolves the plugin class once, at class load, through `AccountPluginsUtils.getWebcast()` and keeps it in a static final field named `login`. Both public methods return early when that field or the activity is null. Otherwise they look up a declared method by exact parameter types, make it accessible and invoke it with a String receiver, which only works for static targets. Any failure goes to `AccLog.e`. The trouble is that `login` is used three ways in one place: as the field, as the enclosing method `login(...)`, and as the string passed to `getDeclaredMethod`. A line like `login.getDeclaredMethod("login", ...)` inside `login()` is hard to read. `PAGE_TAG` as a parameter name looks like a static constant.

I'll rename the field to `webcastPlugin` and the parameter to `pageTag`. This is purely local renaming. The reflected method names, the parameter type lists, the string receivers and the log messages all keep their current text, because changing the method names or type lists would alter how the plugin lookup binds.

The same confusion is in the sibling wrappers, so I'm changing them in the same pass. LoginCommon gets `commonPlugin`, with `pageTag` for its switchDialog parameter and `account`/`password` in reLogin. LoginGuest gets a local `guestPlugin` and clearer names in `guestLogin`. LoginWeChat gets `weChatPlugin`. Across all of these the field is private and the parameters are not visible to callers, so no external code should need changes. A quick search for other references is still worth doing. No new test is really needed, but any existing test should still show that a null plugin class makes every method a no-op and that calls still reach the static plugin methods.